The binding classes in com.mp.phone.databinding compare variable and field ids against hardcoded integers. They use 31 for the viewModel variable and 0 for the catch-all field id. If the generated id table is regenerated and viewModel gets a different number, setVariable silently ignores the view model and no rebind happens. The classes should use the project's named binding ids so they keep working when the numbering changes.

In ItemStatisticalLearnContentBindingImpl, setVariable accepts the view model only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModelLearningContent marks the 0x1 dirty flag only when fieldId is 0. The comment says 31 is the viewModel id. Nothing ties those numbers to the id table itself. If a variable is added anywhere, viewModel can move off 31. setVariable would then return false without warning and learningContent would never rebind. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all. That way the compiler ties the check to the current table.

The same magic numbers appear in many sibling bindings: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably more. They all need the same change, or the drift simply moves to them. The existing comment about 31 in setVariable becomes misleading and is worth updating. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the model. A change to learningContent that arrives with BR._all should set the dirty flag, and other field ids should not.